The event switches in CountdownIndicatorFragment branch on bare integers such as 1399676192, with only comments saying which event each one is. That is hard to read and breaks silently if an event's type value changes. Each case should name its event class, so the intent is clear and stays in step with the event definitions.

Right now onEvent in CountdownIndicatorFragment switches on event.getEventType() against the literals 1399676192, 1475858236 and 1475871582. Each branch then casts to AdSetStartRequestedEvent, AdStateEvent or AdSetStateEvent. Nothing ties a literal to its class except a comment. A wrong number gives either a ClassCastException or a branch that never fires. The same numbers are repeated in the orchestrator, the caption presenters and the analytics mapper, so the fix should be the same in all of them.

I'll use each event class's EVENT_TYPE constant as the case label. Java switch labels must be compile-time constants, so EVENT_TYPE has to be a static final int with a constant initializer. I still need to check that on each event class. The other files also need the new imports. Behaviour should not change. A test should send each event type and check that the matching handler runs, for example that the countdown starts on AdSetStartRequestedEvent.